The activation screen still calls its text-formatting helpers through the old FormatUtils class. Those helpers now live under a new class name, and the other screens that use them are moving to it at the same time, so this screen has to follow or it drifts out of step or stops building. Every place it relies on those helpers should use the renamed class. Nothing the user sees should change: the schedule label, the zone-type time label, the balance subtitle in the toolbar and the "carModel" analytics value must all read exactly as they do today.

ActivationActivityBase uses FormatUtils in four kinds of place. The zone text comes from describeSchedule, both when the screen is set up and again after a new schedule is picked. The zone type label comes from describeZoneTypeTime, called with zoneType and binding.zoneIndex + 1. The toolbar balance is formatFunds(this, funds, false), placed into the home_public_parking_balance_subtitle string. The "carModel" entry in analyticsParams comes from describeVehicle(vehicle2). These helpers are being renamed to PriceFormatter, and the other callers are switching over too. Those include SearchMapActivity, ActivationDetailActivity and VehicleExchangeBinding, and the last one also reads the static locale field. If this file keeps the old name, it is probably the caller that breaks the build.

I could leave a thin FormatUtils behind that forwards each call to PriceFormatter. I could also use an import alias in Kotlin and leave the call sites alone. Both would keep two names for the same helpers, and later readers would have to find out which one is real. Since every caller is being touched anyway, I'd rather make a clean rename. I'll swap the import and each qualified call, and keep all arguments exactly as they are. The new import goes where the old one was, even though that is no longer alphabetical. That only affects how the imports read.

I need to check that each method I use on PriceFormatter has the same signature and handles nulls the same way as before. The schedule date passed in is selectedSchedule?.date, which can be null. vehicle2 can be null as well. funds comes from user?.funds and can also be null. The third argument false to formatFunds has to keep the same meaning. If any of these behaved differently after the move, the labels or the analytics value would change with no sign of it. Beyond the files already moving, any remaining reference to FormatUtils, in Kotlin, Java or generated binding code, still needs a look. A search across the project should come back empty.

For tests, compiling is the first gate. After that, I want the visible results fixed in place. The zone text for a null schedule and for a given date should match what it was before. So should the zone type label for a zone index and the toolbar balance for a sample funds value. The analyticsParams entry for "carModel" should be unchanged for a known vehicle and for a null one.